PhoneNumberScreenRoute still depends on unclear single-use names: an annotation `ir6`, a field type `jz3`, and helpers `hz2.N` and `h34`. That makes the route object hard to read and out of step with the other navigation routes. It should use the standard kotlinx.serialization annotation and the standard Kotlin lazy API, with unchanged behaviour.

Today the route is marked with `@ir6`. It holds its serializer in a field typed `jz3`, which is built through `hz2.N(h34.PUBLICATION, serializerFactory)`. The comment says the serializer is made on first use and uses publication mode, so racing threads may each build one and the first result is kept. That matches `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so I swap in those and type the field as `kotlin.Lazy`. `@ir6` becomes `@Serializable`. UserDefinedDaysRoute and AlarmManagementGraphRoute are moving the same way, and I want the routes to stay consistent.

The import of `kotlinx.serialization.internal.SerializerFactory` goes away, because the factory now lives as a class in this package. It returns an `ObjectSerializer` named "PhoneNumberScreenRoute" over `INSTANCE`. The class initializer has to keep setting `INSTANCE` before the lazy is created; it already does. Anything else that reads `serializerLazy` as a `jz3` probably needs a look. A test should show that the lazy returns the same serializer every time and that it serializes the object under that name.